Several callback classes implement the project's own ResultRunnable interface, yet RxJava's Action does the same job. Because of this they cannot be passed straight to Rx operators that expect an Action. These callbacks should be usable directly as RxJava actions, leaving a single no-argument callback type.

AppStartupHandler now implements app.functions.ResultRunnable along with RxJava's Consumer, Function and BiPredicate. So its no-argument path is the only one typed against a project interface rather than io.reactivex.functions. TimeSelectionCallback, CallbackRouter and AddressListOp have the same pattern, and AddressManager.subscribeAddresses takes a ResultRunnable parameter. As a result, these objects need adapting wherever Rx wants an Action. I am swapping the interface to io.reactivex.functions.Action rather than writing an adapter, because the handlers already mix in other Rx functional interfaces. Switching them keeps everything in one family.

Action's run() is declared to throw Exception. I still need to check that the existing run method signature matches, or whether it needs a throws clause. I also need to check that ResultRunnable's method name is compatible. Every other implementer and caller of ResultRunnable has to move too, probably including callers of subscribeAddresses. A test should confirm that each kind still behaves the same when these objects are invoked as Actions, for example when subscribed as completion callbacks.